Several things break or misbehave when training the linear model. The -numThreads option is ignored, because the processor count always replaces whatever the user passes. The feature-set selection is inverted: the indexes a feature set lists as ignored are the only ones kept, and every other feature is zeroed. Training without a dev set crashes, both when preparing the dev data and when restoring the best epoch's parameters if no best ones were recorded. I want an explicit thread count honored, the named features actually dropped, and training to work with no dev set.

Right now main sets options.numThreads to Runtime.getRuntime().availableProcessors() with no condition. The comment next to it admits this overwrites the command-line value, so -numThreads (default 26) has no effect. I'll change the default to 0 and treat any value at or below zero as "use the processor count". A positive value is used as given. That keeps the automatic behavior for people who never pass the flag.

The feature pruning bug is a mismatch of meaning. Each featureSet branch builds ignoreIndexes, for example 7, 9 through 15. That list goes straight to featurePruning, which, per the comment, keeps the listed indexes and zeroes the rest. So choosing a feature set keeps only the features it meant to drop. I could rewrite featurePruning to take an ignore list, but it is called the same way for both train and dev, and it may have other callers that I still need to check. Inverting at the call site is the smaller change. I'll build the complement over 0 to options.inDimension - 1. When ignoreIndexes is null, the complement stays null, so "no pruning" still holds. The inversion depends on inDimension matching the feature vector length, and the existing comment says the default of 22 covers indexes up to 21.

When no dev set is loaded, devSet can be null. extractDomainQuestions and featurePruning would then be called on null, so both calls need a guard. In training, bestW is probably only set when a dev evaluation beats bestAccuracy. If that never happens, setW(bestW) would put null into the model. I'll skip the restore when bestW is null, so the last epoch's parameters stay in place.

Tests should cover four things. An explicit -numThreads 4 must survive, while 0 or a negative value becomes the processor count. For a given featureSet, exactly the listed indexes are zeroed and the others stay untouched. A featureSet that matches no branch leaves the vectors unchanged. A run with no dev set and no recorded best epoch finishes and keeps the final weights.